On the Bills screen, an unpaid bill shows a check button next to it, but tapping it does nothing because the button is disabled. Users expect tapping the check on an unpaid bill to start paying it. That means opening the payment flow where they pick a wallet and confirm with "Pay", after which the bill is marked PAID. Please make that check button work, and cover it with a test so it does not regress.

The bill row card, BillProviderCard, renders its check through IconButtonKt.FilledIconToggleButton. It passes isSelected, an onCheckedChange built from ProviderToggle with the onClick, a toggle modifier, and the hard-coded literal false in the enabled position. The click handler is already wired up, but the button is rendered disabled, so nothing ever reaches it. An unpaid bill's check looks present but is inert.

The smallest fix is to pass true for enabled. The callback plumbing through ProviderToggle already exists, so I don't want to add a separate clickable modifier around the button or a new tap target elsewhere in the row. One edge case needs thought. For a bill that is already paid the button would also become enabled, and what the toggle does then depends on ProviderToggle and onClick. I should probably check that path for paid bills, though this change only aims at unpaid ones.

For the test in BillsScreenTest, I'll seed one wallet "Dompet" and an unpaid bill "PLN" due 2026-12-20, then open Bills from the dashboard. Tapping by text won't reach an icon-only toggle, so I'll walk the layout tree for the first node whose checked is FALSE. I'll assert it is enabled and invoke its onClick. Then I'll wait for "Dompet", tap "Pay", and poll the DAO until bill b1's status is PAID. That pins both the enabled state and the end-to-end payment from the check.